In BasicMenuController, the method that fills the menu bar names its MenuBarView parameter `_menu2`. The name says nothing about what the parameter is, and the leading underscore looks like a field-style convention. This hurts readability, and the codebase also has misspelled or cryptic local names elsewhere. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Today `addMenuItems` takes a MenuBarView called `_menu2` and a list of MenuItemParams. It clears the bar's views and sets the total width from the item count when the configured width is WRAP_CONTENT. It marks as selected the item whose business matches the bar's current service, and adds each MenuItemView to the bar with WRAP_CONTENT layout params. The name `_menu2` hints at a second menu or a leftover copy and reads like a field, which makes the method harder to follow. I'm renaming it to `menuBarView`, after its type.

The parameter is local to a private method, so renaming it changes no signature that callers rely on. Every use inside the method must be updated: the `removeAllViews`, `setTotalWidth`, `getCurrentService` and `addView` calls. If one is missed, the build should fail, so the compiler catches any slip. I'm not touching the fields `menuItems`, `menuConfig` or the listeners. This is part of a wider naming cleanup in related classes, such as the `lLayoutParams` and `catrgory` fixes in MenuItemView. No new test is needed. Existing menu behaviour, meaning selection highlighting and item ordering, should stay as it is.